The test harness that drives activities in Robolectric ignores singleTask launch mode. When an open screen declared singleTask is started again, the harness stacks a second instance on top. A real device instead reuses the open one and closes the screens above it. As a result, tests such as the expired-token login flow see two LoginActivity instances. Starting a singleTask screen should behave as it does on a device.

Right now `start(Intent)` resolves the intent to an activity class, takes `top()` as the current activity, and then goes through `started` to pause or stop the current one before it creates a fresh controller. Launch mode plays no part in this, so a singleTask activity that is already alive gets duplicated. When the expired-token path redirects to LoginActivity while one already exists, `started` holds two of them. On a device the existing task instance would get `onNewIntent` instead.

I'll check `info.activityInfo.launchMode` for `LAUNCH_SINGLE_TASK`. If it matches, I'll search `started` from the newest entry back for a live instance of the same class, meaning not finishing and not destroyed. If that instance isn't the top, I'll finish every controller above it and call `restart().resume()` on it. Then I deliver the intent with `newIntent`. If no live instance turns up, the normal creation path runs. I'm not adding separate handling for singleTop. The test should assert that exactly one LoginActivity is in `started` after `launch()`.